When the main screen starts, the passenger app is expected to fetch the server's city list and app configuration, then follow the link that configuration names to load the service versions. Nothing checks that this start-up flow works against the test server. A test is wanted that covers it, with each test beginning from clean configuration state.

The jobs tests already cover ordering and choosing a driver, but not the start-up loading that fills AppContext.cityConfig, appConfig and serviceConfig. I want a test that signs in, registers one city on the fake server with DhfRoutes.addCity (Beijing, with a VIP-related flag set), starts DHFMainActivity and waits until all three static configs are non-null. It then pins down several things. The first city's name is read correctly. The city lands in cityVipList and not in cityTaxiList, which shows the per-type split. The appConfig socketPort matches env.server.port(), which shows the app configuration really came from our server. The serviceConfig cityVer is "1", which shows the link in appConfig was followed.

These configs are static fields, so a value left over from an earlier test would satisfy the await at once and make the assertions meaningless. AppContext.clear() therefore has to null cityConfig, airportConfig, serviceConfig and appConfig. While I am in clear(), I also release the pushManager so it does not outlive the instance. The server-side routes that serve the config and the linked versions probably need adding in the test helpers as well.